BaseNewsItemProvider still relies on an in-project getItemView helper and passes an isBigVideo2 flag into NewsEntity.start. This no longer matches the slimmer set of news item providers and the base adapter library helpers. The base provider should use the library's item-view helper and open news items without that special case, so it keeps compiling and behaving consistently.

Right now BaseNewsItemProvider imports getItemView from the unnamed package. In two places it calls item.start with isBigVideo2 set to whether this provider is a NewsBigVideo2ItemProvider: once in the click handler, which is debounced by 800 ms unless the layout is Checkable, and once in the call that ends with the lambda wrapping a try/catch. NewsListAdapter is being cut down to a small set of providers, such as UnknownNewsItemProvider, NewsTwoImageProvider and NewsBigVideo1ItemProvider, and it now sets listType, mOnCancelCollectListener and isTransparentItem as properties. So the big-video-2 special case no longer earns its place.

I'll import getItemView from com.chad.library.adapter.base.util and call start without the isBigVideo2 argument in both places. The unnamed start signature probably needs a look so that the parameter default, or its removal, still compiles. The debounce and the Checkable bypass stay as they are. A test should check that a tap opens the item once within 800 ms and that a Checkable layout is never debounced.